The splash screen has two problems. A timer tick that was queued before the tour started can still run the timer logic after the timer is gone. Also, if unpacking the embedded data fails, the app still marks the installation as done. The next launch then skips re-extraction and leaves a broken install. Both should be fixed and covered by tests.

In SplashActivity the handler's TIME case calls timerTask unconditionally. A TIME message can already be queued when startTour cancels the timer, and then it still fires. The existing test only waits for the tour to start. I'll extend it to wait for the fallback to null the timer, then set GenLocation.isFirstLocation and send a TIME message by hand. The tour must still count as started afterwards. The fix is to check timer != null in the TIME case. onDestroy should also cancel a live timer.

The extraction task catches exceptions from both unzip steps and still writes INSTALLED_FILE. I'll track success in a flag and write the marker only when both steps succeed. The 101 message still goes out regardless. For the test, I'll put a plain file at AUDIOTOUR_PATH + "data" so extraction fails. Then I'll click the entry and wait for the "where you are" text. The INSTALLED_FILE must not exist at the end.